The class that holds one feature sample is named as if it described a file, and its getters are getFileName and getLastModified. Tests and the serializer read oddly and invite mistakes. Rename the class and its accessors so they match what the data is: a feature's name and value.

Today FileRecord carries featureName, version, value and age. Its class doc says version 0 is a value and version 1 a timing in milliseconds. Yet callers reach these through getFileName and getLastModified. So the monitor test asserts that getLastModified is at least 30 for a timing, and the serializer's parse loop stores the third token in a variable called endTicks. Its comments also describe the format as "version:ageTicks:lastModified". The wrong names come from the class and leak into every caller.

I'll rename the class to FeatureRecord, getFileName to getFeatureName and getLastModified to getValue. The fields and the equality logic in matches stay as they are, so the serialized format and the session state do not change. The rename also touches other code: the records list in MonitorState and its copy and removal loops, enqueueFeatureEvent and its two call sites in SessionMonitor, the serializer's parse and grouping code, and that code's local names and comments. In the test, the typed locals change, but the asserted values stay the same: "Load" with version 1, "Files" with 42. That is enough to show that nothing changes in behaviour.